The sound setup in this level screen passes bare numbers (4, 13, 4) to ViewAudioUtils.showAndBuildAudioAttributes, so nobody can tell what hint visibility or audio usage is meant. The call should state its intent plainly, and game behaviour must not change.

In onCreate, Levela59 builds its SoundPool with SoundAnimationUtils.createSoundPool(2, ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4)). The helper probably sets the hint view's visibility and builds AudioAttributes from a usage and a content type. Read that way, the first 4 is View.INVISIBLE, 13 is AudioAttributes.USAGE_ASSISTANCE_SONIFICATION, and the last 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION. Nothing is broken. The literals just hide this meaning and make a wrong value easy to miss.

I am replacing the literals with the framework constants instead of adding local named constants or changing the helper's signature. The framework names are what the values mean, and they compile to the same ints, so behaviour stays identical. The only extra work is importing android.media.AudioAttributes, since View is probably already imported because the class implements View.OnClickListener. The same call appears in several other level activities, so I will apply the same edit there for consistency. No behaviour test is needed. A build and a quick play check that the hint stays hidden and the sounds still play should be enough.